The StudioTag model carries hand-written realmGet$ and realmSet$ accessor pairs for voiceTag, freezeTag, fmdTag, modeTag and ratioTag. Its fields are already public, and the device detail screen and the tests all read and write tags through these oddly named methods. This adds noise and a second way to touch the same data, and the names read like persistence-layer internals rather than app code. I want those accessors gone from the model, with every caller working directly on the public fields. Saved tag values, defaults and on-screen indicators must behave exactly as they do now.

Right now StudioTag declares public fields voiceTag, freezeTag and fmdTag, plus modeTag and ratioTag, which the accessors use. It also defines getter/setter pairs named realmGet$ and realmSet$ for each field, and every one of them just returns or assigns the field. In DeviceDetailActivity the setup path creates a StudioTag for the channel inside a transaction. It sets the three int tags to 0, modeTag to "TTL" and ratioTag to "ALL". It then backfills a null ratioTag with "ALL" and reads modeTag into slected_mode_type. tagsInit toggles ttl_fmq, ttl_freeze and ttl_zxd based on whether each tag is 0. tagsSetValue writes the tag values inside a transaction, mapping mode 1 to "TTL" and anything else to "M", and ratio 1, 2 and 3 to the three ratio strings with "ALL" as the default.

The accessors add nothing. They are pure pass-throughs, and their `$` names are unclear and look like they belong to the persistence library rather than to us. I'd rather the model be plain public fields and have callers use those.

I could keep the methods and just rename them to conventional getVoiceTag/setVoiceTag. That would keep two ways to reach the same state and still leave boilerplate in a model whose fields are already public. Deleting the methods and switching to direct field access is the smaller and more honest change. One point I need to be careful about is whether Realm's bytecode enhancement rewrites direct field access in this module. If it doesn't, writes on a managed object would bypass the proxy. The fields are already public and tests assert persisted values through store() queries, so I'm fairly confident access goes through the managed object, but that's worth confirming. Every assignment already sits inside realm.beginTransaction/commitTransaction, and that doesn't change.

Once the methods are gone, every caller has to move to the fields, or it won't compile. That means DeviceDetailActivity in the init block, tagsInit and tagsSetValue. It also means StudioTest, which checks modeTag, freezeTag, voiceTag and fmdTag on queried objects, and StoreTest, which checks migrated modeTag and ratioTag. I should search the rest of the project for any remaining realmGet$ or realmSet$ references on StudioTag before removing them. The edge cases to preserve are the null ratioTag backfill and the ratio switch's default branch. Both need to keep writing "ALL", and the mode mapping must still turn non-1 values into "M".

The existing tests should pin this down once they read fields directly. After switching to M mode, the stored modeTag should be "M". After enabling the tags, freezeTag, voiceTag and fmdTag should each be 1, and fmdTag should drop to 0 after LIGHT mode. freezeTag should read 0 after the freeze toggle. The migration test should still see "M" and either "RATIO A:B" or null, depending on schema version. That last case matters because it covers rows read straight from an older store without going through the activity's backfill.